The premium logic only learns "owns something: yes or no". It cannot tell a device without Play services from a user who simply owns nothing, and it never learns which purchases are owned. Expose one billing state with three cases: no billing on the device, nothing owned, or active with the owned purchases.

Today, when a purchase list arrives in case 0 of SyncCallback, the list is stored on the controller and premiumFlow gets a Boolean from hasOwnedPurchase. That helper returns true as soon as it finds a purchase whose purchaseState is 0, so pending ones do not count. The Boolean folds "no Play services" and "nothing owned" into the same false, and it drops the owned purchases themselves. I will write a VpnState to billingStateFlow instead. The helper becomes ownedPurchases and returns the filtered list. An empty list maps to NoneState; a non-empty one maps to ActiveState carrying that list.

The trap is NoBillingCoroutine. It sets statusFlow and then posts an empty purchase list. Without a guard, that empty list would turn NoBillingState into NoneState. So I skip the update while statusFlow holds NoBillingState.instance, and the coroutine sets billingStateFlow itself. NoBillingState now implements VpnState so it fits that flow. Any reader of premiumFlow still needs a look. Tests should check three things: an empty list gives NoneState; a mixed list gives ActiveState with only the non-pending purchases; and the no-billing path stays NoBillingState after its empty post.